The download tracker is still written against the old offline-download interfaces, which have short, unclear type and method names. The rest of the player code now targets the named ExoPlayer 2 API (DownloadManager, DataSource, StreamKey), so the tracker no longer fits and needs to move over too. It should keep doing its job: load the saved downloads at startup, answer `getStreamKeys(uri)`, and drop an entry and tell listeners when a download fails or is removed. Callers will have to construct it with a `DataSource.Factory` and a `DownloadIndex` instead of a file and action types.

Today `DownloadTracker` implements a listener interface called `i.b_2`. Its callbacks are `a`, `b` and `c`, and it reads downloads through a type `g`, whose request fields `a.c` and `a.d` seem to hold the URI and a "this is a remove action" flag. Download state arrives as a bare int. For state 2 it drops a tracked entry only for remove actions. For state 4 it drops one only for non-remove actions. States 1, 5 and 7 are ignored. At startup it builds an action file reader from a `File` and loads every action matching the given types, falling back to `g.c()` when none are passed. `getStreamKeys` returns the result of `e()` on the stored action.

The cause is simple. The cache manager and both player activities now import the named `com.google.android.exoplayer2` classes. The cache manager now holds a `DownloadManager` and a `DatabaseProvider`. The tracker still implements the old interface, so it can't register with the new manager.

In the new API a request no longer carries a remove flag, so I can't keep the two-branch switch. There are two separate signals. `onDownloadChanged(manager, download, finalException)` reports state changes, and `onDownloadRemoved(manager, download)` reports a finished removal. I map the old behaviour onto them. `Download.STATE_FAILED` drops the URI and notifies listeners. `onDownloadRemoved` does the same. Every other state does nothing. I could have tried to rebuild a remove flag from the state, but the library already separates the two cases, and using its callbacks is clearer than guessing. `onIdle` and `onInitialized` stay empty, as their old counterparts were.

Loading moves from an action file to a `DownloadIndex` passed in by the caller. The constructor takes `DataSource.Factory` and `DownloadIndex` and drops the `File` and the varargs action types, so the "no types given" fallback goes away. I iterate the index through `getDownloads()`, which returns a `DownloadCursor` that must be closed. I open it with try-with-resources so that an `IOException` from opening or closing is caught by the same block and logged with `Log.e`. When opening fails the map stays empty rather than half-filled in an unknown way. Entries are keyed by `download.request.uri`. `getStreamKeys` returns `request.streamKeys` and still returns an empty list for unknown URIs. The track name helper becomes `DefaultTrackNameProvider`, and the array built in `notifyListeners` becomes a `Download[]`.

Other code has to change with this. Whoever constructs the tracker, probably `PlayerCacheManager`, must now pass a `DownloadIndex`. That index is likely built over its new database provider. The same caller has to register the tracker as a listener on the `DownloadManager`, and I still need to check that. Anything else that called the old callback names or passed action types also needs a look.

A test should use a fake `DownloadIndex` that returns a few downloads with stream keys. It should check four things:
- `getStreamKeys` returns each download's keys and returns an empty list for an unknown URI.
- A failed download, or a call to `onDownloadRemoved`, drops the entry and notifies a registered `TrackerListener` exactly once.
- Non-failed states, and events for URIs that aren't tracked, leave the map alone and don't notify.
- When `getDownloads()` throws, the constructor doesn't crash and the tracker reports no keys.